Following a link on a browser page, then cancelling while it loads, is checked in a brittle way. The link's load should run under the page: the page stays in view but inactive, with no separate loading screen. Cancelling should bring back that same page, unchanged and with the link still focused, and firing the link again should load its target. Cancelling the very first page load should still return to the news list. The test should wait for these states rather than sleep a fixed time and then check.

Today the cancel helper in the load test assumes every load goes through the loading screen. It calls waitState(9), waits for MainCanvas.progress to pass 2, presses SOFT_RIGHT, then sleeps 300 ms and asserts one expected state. For a link it expects state 4 and the very same rows vector. Afterwards it moves focus to item 2 and follows a different link. So it never shows that the cancelled link itself still works. The fixed sleep also makes the result depend on timing.

I want the helper to take the loading condition from the caller, as a Harness.Check. The wait then becomes that check and the progress check together. The first page load still shows state 9. A link should instead keep state 4 with page.active false, which means it loads under the page. Once the helper restores the gateway, the caller waits for the outcome it expects. For the first page that is state 3, the news list. For the link, Harness.waitFor checks that the page is active again and that page.rows is the same object, which replaces the assertSame. Firing again without refocusing proves that the focus stayed on item 3. It also proves the cancelled request left nothing stuck, since the target page, titled "图片", must load. The browser code probably needs work so that link loads keep the page in view and reactivate it after a cancel. That code still needs a look.

Some edge cases matter. The check must not pass before the request is actually in flight, which is why the progress condition stays. The gateway must be restored in the finally block before the retry, or the second fire would hit the silent socket again. The title assertion "讯达首页" still guards that the page is the original.